The team contracts take their MVP view base from the team photo package, and each one names its view interface `View2` instead of `View`. The shared view callback should live in a neutral listener package, and every contract should expose a plain `View`. Existing `View2` users must keep compiling.

Today `TeamRoleListContract.View2` extends `ValueCallback2<Presenter>`, and that type is imported from `com.alrevo.run.team.photo`. A contract-level view base sitting in a feature's photo package is an odd dependency. The base is moving to `com.alrevo.run.mine.listener`, where `ValueCallback2<P>` declares only `setPresenter`. So I switch the import here and in the sibling contracts: moment upload, status, rank and quit. I also move the body to a new `View` interface that extends `ValueCallback2<Presenter>`. I keep `View2` as an empty interface extending `View`, rather than renaming outright, so current implementers of `View2` still compile without editing every activity at once.

I need to check whether anything still imports the old photo `ValueCallback2`, and whether any presenter is typed on `View2` where it should now take `View`. The message list contract's Presenter is typed on `View2` and should take `View`. A compile of every implementer is the real test, plus a check that a `View2` instance still satisfies `View`.